The international consumer client no longer matches the consumer service contract it implements. The repository can call for addresses without a zip code, but the international client only accepts a non-null one. Its address update may also return null where the contract promises an address. The international client should accept an optional zip code and always return the updated address, so the international flavour builds and behaves like the UK client.

IntlConsumerClient overrides `getAddresses(zipCode: String)` and declares `updateAddress` as returning `ConsumerAddress?`. `ConsumerAddressService` now declares `getAddresses(zipCode: String?)` and a non-null `ConsumerAddress` from `updateAddress`. Neither override fits that: a non-null parameter does not override a nullable one, and a nullable return cannot narrow a non-null one. `ConsumerRepository.getAddresses` defaults zipCode to null and passes it straight to the client, so the client has to take null. `IntlConsumerKongService.getAddresses` now accepts a nullable query value, so I can pass the zip code through unchanged. Retrofit probably drops a null query parameter, so the request goes out without `zipcode` and the full list comes back. That matches the UK client, which ignores the zip code entirely.

For the mapping calls I follow how `IntlConsumerMapper` exposes its functions now. `toConsumerDetails` is used as an extension on the response, imported from the mapper. `toIntlAddress` and `toConsumerAddress` are called as plain functions on the mapper object instead of as receivers. That the mapper really declares them this way still needs a look. I keep the guard that throws IllegalStateException when `addressId` is null, before any service call, so the non-null return stays honest.

Tests should cover three things. `getAddresses(null)` reaches the Kong service with null. A missing address id throws without calling the service. A successful update returns the mapped address, not null.